Removing the last element of a list parameter in the value panel deletes the wrong child, which garbles the layout. For colours and for the other list kinds alike, only the removed element's comma, swatch, label and field should disappear, with every remaining element left intact.

When the last element of index n (above 0) is removed, the code first removes the separating comma by position. For "vectorcolor" and "colorrgba" it computes 2n - 1, and in the default case 3n - 1. Those formulas assume the elements begin at child 0 of jPanel_Values. But child 0 holds the list icon, so every child sits one place later than the formula expects. With n = 2, child 3 is a swatch, not a comma. Removing it takes out a neighbour that should stay, and the comma that belongs to the removed element is left behind. The default case fails the same way, because it hits a field instead of the comma at 3n.

The fix is to count the icon. The comma then sits at 2n for colours and at 3n otherwise. I keep the index arithmetic, as the surrounding code does, rather than searching the panel for a comma component. I still need to confirm that the code which adds elements puts the icon at 0 and places the commas where these offsets expect. For n = 0 there is no comma, so the guard stays as it is. The comments that give worked examples also need to match the new offsets (index 4 and index 6 for n = 2). A test should remove the last element from a panel with several elements and check the exact order of the remaining children: icon, then elements and commas.